The upload module is moving onto the `com.alibaba.sharkupload` library. The request class, the retry policy and the new chunk uploader already use its named types. The IM result parser still implements and works with the old `tb` types, which have unclear short names like `arn`, `ark.c` and `aqs`. As a result it no longer fits the interface the library calls when storing, restoring and post-processing upload results.

The parser should plug into the library's result-parser contract. Its behaviour must stay exactly the same: the same stored JSON layout, the same single-chat and multi-chat handling, and the same fallbacks on bad input.

Today `IMUploadResultParser` implements `arn` and passes around `ark.c` for results and `aqs` for requests. Its accessors are single letters. `c()` returns the response code, `e()` the body and `d()` the header map, and the overloaded `a(...)` sets whichever of code, body or headers matches the argument type. The names are unclear, and the overloading means only the argument type says which field a call writes. Everything around the parser is switching to `com.alibaba.sharkupload`. `IMUploadReuqest` now extends `com.alibaba.sharkupload.core.UploadRequest`, `IMRetryPolicy` takes `IUploader.UploadInfo` and `IUploader.UploadResult`, and the new `IMUploader` builds `IUploader.UploadResult` objects. A parser still bound to `tb` types would not match the rest of the module.

The fix is a type migration, not a redesign. I implement `IUploadResultParser` and replace `ark.c` with `IUploader.UploadResult` and `aqs` with `UploadRequest` in `packToDB`, `unpackFromDB`, `signature`, `parseSingleChat` and `parseMultiChat`. Each old call maps to a named method. `c()` becomes `getResponseCode()`, `e()` becomes `getResponseBody()` and `d()` becomes `getHeaders()`. The three `a(...)` overloads become `setResponseCode`, `setResponseBody` and `setHeaders`. I could wrap the old interface behind an adapter instead, but the library is what calls the parser, so it has to implement the library's interface directly. An adapter would only keep the unclear names alive.

Behaviour must not drift. `packToDB` still writes `code`, `body` and a `headers` object, which are the keys `unpackFromDB` reads back. `unpackFromDB` still starts from a result constructed with `(true, true)`. If `code` is missing, `getInt` throws before the body and headers are set. If the input is not JSON at all, the result comes back as constructed. `signature` still reads the body, picks the single-chat or multi-chat path based on `biztype`, and writes the rebuilt JSON back as the body. On a `JSONException` it returns the result unchanged.

The main thing to watch is the overload mapping. `a(int)`, `a(String)` and `a(Map)` each need the matching named setter. Swapping body and code would still compile in some places, so it has to be checked by hand.

The downcasts to `IMUploadReuqest` in both parse helpers stay valid, because that class now extends the new `UploadRequest`. The body that reaches `signature` probably comes from the last chunk's response, which `IMUploader` stores with `setResponseBody`. The setup code that registers this parser with the upload task, and any other implementers of the old interface, still need a look so nothing keeps referring to `tb` types.

Tests should pin down the following:
- A round trip through `packToDB` and `unpackFromDB` preserves the code, the body and every header pair.
- A stored string without `code` yields a result with neither body nor headers set.
- A non-JSON string yields a result still equal to the freshly constructed `(true, true)` one.
- `signature` on valid single-chat and multi-chat bodies rewrites the body.
- `signature` on a body that is not JSON leaves it untouched.